The loading-overlay code in this activity and several sibling activities uses unclear one-letter types and methods (m, t, u(), i(), l(), f()) instead of the normal AndroidX fragment API. The code should use the readable, public API names so it can be understood, maintained and compiled reliably.

Right now the activity holds its fragment manager as an `m` obtained from `u()`. To show the loading overlay it opens a transaction `t` with `i()`, calls `l(R.id.fl_load, loadingFragment)` and finishes with `f()`, then stores the fragment in `AppUtils.appState`. The names are unclear. They are not what the public `androidx.fragment.app` API documents, so the code is hard to read and probably fragile against library updates. Judging by where they are used, `u()` maps to `getSupportFragmentManager()` and the transaction calls map to `beginTransaction()`, `replace()` and `commit()`.

I'll switch the imports to `FragmentManager` and `FragmentTransaction` and use those standard calls. Behaviour stays the same: it is still a replace into `fl_load` followed by an ordinary commit. I won't use `commitAllowingStateLoss`, since that would change semantics. The field is still initialized at construction time, as before. The same rewrite applies across the other activities that share this pattern, and some of them need only the call sites updated because their imports are already correct. A quick launch check that the overlay appears is enough verification.